Several byte helpers in CommonUtils give wrong answers. encodeChars can return extra trailing bytes beyond the real encoding. A file that starts with a UTF-8 byte-order mark is not recognised as text. PDF, MP3 and PIX files are not caught as binary by their extension. Text detection and encoding should give correct results for these inputs.

encodeChars hands back the backing array of the ByteBuffer that Charset.encode returns. That array is sized by the encoder's estimate, not by the bytes actually written, so for multi-byte text such as "가나" in UTF-8 it probably carries trailing zero bytes. I want to copy only buffer.remaining() bytes out of the buffer. The BOM check compares elements of a byte array against 0xEF, 0xBB and 0xBF. Java bytes are signed, so those values come out negative and the comparison can never be true. Masking each byte with 0xFF fixes this, and it matches how the nearby signature checks already compare bytes.

The extension checks compare against ".pdf", ".mp3" and ".pix" with a leading dot. The extension passed in probably has no dot, since the three-digit-extension branch already makes "e.001" count as non-text. So those three branches probably never fire. Dropping the dot fixes that. The MP3 and PDF branches also keep their magic-byte conditions. Tests should pin four cases. First, encodeChars of "가나" must equal getBytes in UTF-8 exactly. Second, a .pdf starting with "%PDF" must not count as text. Third, a .smi with a UTF-8 BOM followed by control bytes must count as text. Fourth, the cases that already pass must keep their results.